Zombies in the branch of the update switch handled under case 3 never perform their timed damage change. The branch waits for `attackTimer` to reach 30, but nothing there advances the timer, so that behaviour never fires. The zombie class has also fallen out of step with renamed members on the level, tower data, constants table, girl-rush object and save manager, so it no longer builds. I want these zombies to trigger their timed effect as intended, and I want the class to compile and behave as before against the current names.

In case 3 of the update switch, the zombie checks `attackTimer >= 30`, saves `config.damage` into `oldDamage`, and works out a new amount from a percent. Nothing in that branch advances `attackTimer`. Unless some other code ticks it for this kind of zombie, which I still need to check, the condition stays false and the branch is dead. The simplest fix is to pre-increment `attackTimer` at the top of case 3, before the check. Starting from 0, the effect then fires on the 30th update in that state. I would rather keep the timer local to the branch that reads it than tick it for every case, because other cases may treat the field differently.

The rest is keeping up with renames made elsewhere. The level's reference to the focused unit is now `selectedUnit`. Barricade clears the same field in its own removal path, so `onAttach` here must compare against and null out `selectedUnit`. Several other references also move to their new names: the tower range read becomes `tower.data.row`, the immune indicator's animation key becomes `GameConstants.abinFiles[1]`, the girl-rush step called past two thirds of the path becomes `girlRush.ordinalMap()`, and the save-manager multiplier in the death payout becomes `getNextLevel()`. The names `row` and `getNextLevel` are unclear for what they do here. The comments still describe a range and a money scale, so I need to confirm those accessors return the same values the old ones did.

The range test itself does not change. The per-axis bound still rejects early, and the squared-distance comparison is still inclusive. With range 100, dx 60 and dy 80, the sum is 10000, which equals 100 squared, so that tower still counts as a hit. The pause guard and the two-thirds threshold on `pathIndex` also stay as they are.

For tests, I would first pin down that a case-3 zombie with the timer at 0 applies its damage change on the 30th update and not before. Second, `onAttach` should clear `selectedUnit` only when that field points at this zombie. Third, the boundary range case above should still register a hit. Fourth, the death payout should equal armor times the save-manager factor, checked against the value the old accessor gave.